When the image viewer's countdown text gets a background color of its own, the background paints over the dark outline, so only the inner text shows. On light backgrounds the countdown becomes hard to read. The outline should stay visible whatever background the countdown view has.

OutlineTextView overrides draw(Canvas). It paints the outline pass with the stroke paint, then calls super.draw inside a translate by outlineSize. The trouble is that View.draw is the method that paints the background. So the outline goes onto the canvas first, and then super.draw paints the view's own background on top of it, covering the stroke. Only the fill pass, drawn after the background, remains. My fix is to override onDraw instead and call super.onDraw. onDraw runs after the background, so both passes land above it. The outline pass draws the Layout directly and already adds the compound padding itself, so moving it should not change its position. The doc comment needs to say super.onDraw, and why the method choice matters.

For the test, the attach flow's countdown view can get a white background. I then draw the view to a bitmap and require some pixel with a low red channel. White has full red, so a dark pixel there must come from the outline. I search only from a quarter of the width onward so the left edge does not decide the result.